The device-list code is hard to follow. MainActivity's refresh entry point is named `q()`, and the activity is reached through an unexplained `k2.a_2` interface. Callers such as the drawer's Refresh item, pull-to-refresh and the auto-discovery preference should read clearly, and the tests should use the same clear name.

MainActivity implements `k2.a_2` and exposes `q()`, which takes the DevicesApplication and, in lifecycleScope, queues a request for every stored device through `deviceRepository.allDevicesOnce()` and `requestQueue::addRequest`. The drawer handler in MultiTypeHandler casts `requireActivity()` to `k2.a_2` and then to MainActivity just to call `q()`. I want to give the method a descriptive name, `refreshDevices`. The extra cast through `k2.a_2` looks unnecessary, and the activity probably gains nothing from the interface, so I want to drop it from the class declaration. Before I drop it, I still need to check that nothing else depends on MainActivity being a `k2.a_2`.

The body of the method stays exactly as it is. Every caller has to switch to the new name: DeviceListFragment's `onRefresh`, the preference collector that refreshes when automatic discovery turns on, the drawer handler, and MainActivityTest. While I'm editing those callers, I'll also give clear names to the neighbouring fields and classes they use. The existing test stops a device, calls the refresh, and expects exactly one device online afterwards. It should keep pinning that behaviour down under the new name.